Several screens, and probably the new home-screen widget code, open feed items by calling open-item and item-click handlers on a single named holder. Today those calls exist only as loose file-level functions, so the call sites don't resolve. Provide that named entry point with the same behaviour as the existing functions, so a tap opens the item exactly as before, with no change to the routing.

The file already has top-level functions in flipboard.gui.section. There is an openItem that lets core actions take the tap first, an overload for items in a round-up carousel that takes a plain index, and handleItemClick, which routes an item by its type straight away. Callers that expect ItemOpener.openItem and ItemOpener.handleItemClick have nothing to bind to. I am not moving or rewriting the logic. That would touch every existing caller of the top-level functions. Instead I'm adding a thin object whose methods forward each argument, in order, to the fully qualified top-level functions. Qualifying them avoids the object calling itself recursively.

Overloads need care. The general openItem takes a nullable position plus defaulted openSocialCard and isNavFromItemPromoted. The carousel one takes a non-null Int and only seven parameters, so a seven-argument call with an Int should resolve to the carousel variant. I need to confirm the top-level side has the same split. For handleItemClick I keep positionInRoundUpCarousel defaulting to null and isPromoted to false. The eighth top-level argument, which sits between navFrom and isPromoted, is fixed to false, so callers of the wrapper can't set it. A test should check that each wrapper passes its arguments through unchanged, that the defaults hold, and which overload a seven-argument Int call picks.